The accessors in the DBConfiguration enum cast the result of the product's getProperty lookup to String even though it already returns a String. Those redundant casts add noise and draw unnecessary-cast warnings. They should go, with every accessor behaving exactly as it does now.

Each accessor in DBConfiguration reads Platform.getProduct().getProperty(property) and casts the result to String. getPropertyValue stores it and turns a null result into an empty string. getBooleanValue hands it straight to Boolean.parseBoolean. getIntegerValue stores it before parsing. Since getProperty already returns String, the cast adds nothing and only produces compiler warnings. I am dropping the cast at all three call sites and leaving everything else alone.

Behaviour should not change. The null-to-empty-string fallback stays. parseBoolean still treats null, and any text other than "true" in any case, as false. getIntegerValue still gives null for an absent property and throws NumberFormatException on non-numeric text. Other places in the project probably have the same cast on getProperty, so a search is worth doing. Existing tests should pass unchanged. If any are added, they should cover the empty-string fallback, a mixed-case "TRUE", and a non-numeric integer value.